The bet presenter is cluttered with redundant code. Several callbacks cast `mView` to `BetContract.View` before calling methods on it. Nearby calls on the same field, such as `mView.initPeilvFragment()` and `mView.showMsg(...)`, work without a cast. A couple of spots also store a value in a throwaway local only to use it once on the next line. This noise makes the presenter harder to read and suggests a type mismatch that isn't there. Clean it up so the code reads uniformly, with no change in behaviour, and no other files need to change.

Right now `loadAllOddsEnd`, `onGetCLListResponse`, `loadOfficialOddsEnd`, `updatePlayRulesAndOdds` and the empty-`selectCodes` branch each write `((BetContract.View) mView)` before calling methods like `updatePeilvFragmentPlayArea`, `showChangLongPlayArea`, `setJiangjinData` and `updatePlayRuleExpandListView`. In the same methods, other view calls such as `dismissLoadProgress`, `showMsg` and `initPeilvFragment` go through `mView` directly. `BetPresenter` extends `BetContract.Presenter`, so `mView` is probably already declared, perhaps through a generic parameter, as the bet view type. That would make the cast a no-op. I still need to confirm this in `BetContract` before relying on it. If the field were typed as a base view, removing the cast would not compile.

Beyond the casts, there are two small temporaries. In the big-small calculation, `enable1` holds `AppHelper.isPcEgg(cpTypeCode)` and is read once. In the peilv bet posting, `arg` holds `body.toString()` just to pass it to `mModle.postPeilvBets`. Inlining both keeps exactly the same evaluation: `isPcEgg` is still called once, in the same place. The `sum >= 14` versus `sum > maxSum / 2` thresholds and the `sum > 10` K3 rule stay untouched. `body.toString()` is still evaluated inside the same try block, so any exception is still caught and printed the same way.

I'm choosing to drop the casts rather than add them everywhere for consistency. The typed field already exposes these methods, and casting all calls would just spread the noise. I also considered keeping a local typed view variable in each method. That adds a line per method for nothing, since the field's type already does the job. Since `mView` is the same object either way, there is no runtime difference, not even in null handling. A null `mView` would throw on the method call with or without the cast.

No other file needs to change, provided the contract's view type declares all four methods. The compiler will confirm that. Behaviourally, existing tests of the presenter should pass unchanged. If I add coverage, it should pin down a few things. A successful odds load calls `updatePeilvFragmentPlayArea` with the given play and beans. An empty `selectCodes` passes an empty list and shows the toast. The PC egg big-small split still happens at 14. The posted bet payload still equals the JSON body string.